On the charter traveling screen, the device-trajectory poll keeps going after the order moves into the stage handled by onStart3. A request that was already in flight when polling was cancelled can still return, update the track view with old data, and queue another poll, so polling starts up again. The address display also has a gap: when no current location has been obtained yet, it does not fall back to the "locating" placeholder. After onStart3, trajectory results should be ignored and polling should stay stopped, and the placeholder should show until a location arrives.

Today onStart3 calls stopNavigation, removes message 1 from the handler, and then calls super. That clears any poll that is queued but does nothing about a trajectory request already in flight. When that request finishes, onError removes message 1 and queues a new one, and onSuccess updates the view and probably queues the next poll as well. So the comment in onStart3 saying no poll runs after this point is false: one late callback brings the loop back. Cancelling the network call itself would depend on the request API and may not cover every path. A simpler fix is a presenter field, pollingStopped, set in onStart3 just before removeMessages. onSuccess returns at once when it is set, and onError returns right after calling super.onError, so they neither touch the view nor reschedule. The existing removeMessages still clears anything already queued. The flag is never reset here. That looks right if onStart3 marks a stage the presenter does not leave, but I should check whether this presenter can re-enter an earlier status on the same instance.

The address code falls back from address name to address to "正在定位中...", and its comment says this runs even when the event has no location. But it calls currentLocation.getAddressName() directly, so if currentLocation is still null the call probably fails instead of showing the placeholder. I'll first check for an empty currentLocation with NullPointUtils.isEmpty, show the placeholder in that case, and leave the existing fallback chain after it. I'll update the comment too.

Tests should cover two things. First, with a trajectory request still pending, call onStart3, then complete the request with success and with error, and check that the view is not updated and handler message 1 is not queued. Second, send a location event while currentLocation is null and check that the view shows the placeholder text.